When a Raid Dens listener on the raid-join event refuses a player's join, the half-built raid stays behind instead of being cleaned up. A refused join should fail the portal interaction, tell that player the raid boss could not be spawned, and leave no active raid registered. That way the portal stays usable and a later player can still start the raid normally.

This test exercises the bridge between our raid code and Raid Dens. When a player interacts with a raid portal, a raid instance probably gets created and registered in RaidHelper.ACTIVE_RAIDS before the join event fires. If a RAID_JOIN subscriber returns false, the current path seems to bail out of the join without unwinding that partial setup. That leaves a stale entry that would block or confuse the next player. The fix I want is to treat a refused join like a failed boss spawn. The interaction returns FAIL, the player gets the existing "[Raid] The raid boss could not be spawned." message, and whatever was registered is torn down. I prefer doing the cleanup at the point where the join result is checked over trying to move the event earlier, because listeners may need the raid context to decide.

The test subscribes a listener that refuses only "zed". It has zed fail, checks for the message in zed's bar and checks that ACTIVE_RAIDS is empty. Then it confirms alex still succeeds on the same portal, which pins down that the portal itself was not consumed or broken by the rollback. I still need to check whether the listener persists across later tests and may need unsubscribing.